When Android recreates the home goods list pages, for example after process death or a configuration change, each page comes back without its tab and, for the goods list, without its position. Requests then go out with no tab, or with "null" as the tab id. Each recreated page should keep its tab, and the goods list page its index, so it loads the same content as before.

Today HomeGoodsListFragment keeps `tab` and `index` as constructor `val`s. That only works when our own code builds the fragment. When the system restores it, it calls the no-argument path, the defaults apply, and `tab` is null and `index` is 0. The WanRenPinFragment comment says it outright: a recreated fragment has no tab, so requests send "null" as the tab id. The same thing probably happens in Home1688Fragment, HomeWRPFragment and GoodsList1688Fragment.

The fix is to keep these values in `arguments`, which the framework saves and restores. I want to leave every call site alone, so the constructor parameters stay, become plain parameters, and an `init` block writes them into a Bundle. `tab` and `index` then become getters that read the arguments back. Going with `newInstance` factories would mean touching every caller. I need shared key constants on HomeFragment's companion, and HomeGoodsTabsBean must be Serializable. I still need to check that. One edge case: a no-arg re-creation runs `init` again with the defaults and overwrites the arguments. I need to confirm that the FragmentManager sets the saved arguments after construction, so the restored values win. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that `tab` and `index` survive.